Several helper classes have names that no longer describe what they do. The date helper, the storage helper that only returns the directory for PDFs, and the request-encryption helper should be renamed so their names say what they do. Every activity that uses them must keep building and behaving the same.

In Web4_C the search path creates a DateFormatter to convert dates in the response. CondividiPDF and generatePDF each create a FileStorage and call Directory(Web4_C.this) to find where the infraction PDF is written and read. FileStorage suggests general file handling, but callers only use it for that directory, so AppDirectory fits. DateFormatter becomes DateConverter. In other activities Crypter becomes CredentialCipher. I am doing a plain rename: the Directory method, the constructors and the local variable names stay as they are, so nothing else in each method changes.

The class renames probably happen in their own files. Every use across the app has to move at the same time, including Web4, Web8, Web8_B and Web8_C, or the build breaks. I still need to check for any other references. A test should confirm that generatePDF and CondividiPDF still resolve the same directory and file name, and that date output is unchanged.